If PictureActivity's shared image list is gone when the full-screen picture viewer opens or moves on, the viewer should still work. Tapping next should still advance it, and the title should update to the new position (for example "安驰A3[2/3]"). It must not fail because the list is missing.

Today getImage sets the default image on the flipper page whose turn it is, using tempCount % 2. It then always calls setImageUrl(plusURL()), and plusURL probably reads the URL from imageList, which comes from PictureActivity.allList. If that static list has been cleared, for example after the process was recreated, this breaks on the first page and on every next or previous. I'll keep setting the default image unconditionally and call setImageUrl only when imageList is non-null. That way the page shows its placeholder, tempCount still increments, and the flipper and title keep moving.

I prefer this over rebuilding the list or closing the viewer. The intent already carries position, total and title, so navigation can go on without the URLs. I should check that plusURL and any other user of imageList, such as the fling path, are also guarded. The test should clear allList, start the viewer at position 0 of 3, click next, and pin the title at "安驰A3[2/3]".